The elapsed-time display in the player blinks at the wrong times. It blinks while a track is preparing, playing or stopped, and goes steady when playback is paused. That is backwards: the blinking should be the cue that playback is paused.

Reconnecting to the audio service while a playlist is paused also resumes playback by itself, which the user did not ask for. It should leave playback paused and just show the blinking time.

The wanted outcome is that the time shows steadily in every state except Paused, where it blinks. This should hold on state changes, on playlist reloads and on reconnects.

In the audio service receiver, progressTimer drives the blinking of currentTimeView. Right now it is started in Preparing, Playing and Stopped and stopped only in Paused, and a comment states exactly that rule. So the display flashes during normal playback and freezes on pause. The fix is to invert it. Preparing, Playing and Stopped stop the timer and keep currentTimeView visible, which they already do, so the text never sticks in a hidden phase. Paused starts the timer. I replace the old comment with one saying the time blinks only while paused.

There is a simpler-looking alternative: leave the receiver alone and swap what start and stop mean inside the timer. I don't want that. The timer is also used by the playlist manager receiver, and a semantic swap would make every caller misleading. It is clearer to keep start meaning "blink" and fix the callers.

The same rule has to hold elsewhere. When the playlist manager reloads an active playlist that is paused, it should start the blinking rather than stop it. In the service connection, finding a paused active playlist currently calls resumePlayback. That should become starting the blink timer, guarded by a null check on progressTimer, so connecting never changes playback state. The service's accessors are also being renamed at the same time: getPlaybackState becomes getState, and getTrackTitle becomes getNowPlayingText. So in this file the Preparing title update and the stopped-state check in the title handler must use the new names. Other receivers and activities probably need the same look, since some still start a timer on Stopped.

The Stopped branch keeps its title clearing. The title handler still blanks a non-empty title when the service reports Stopped and the status text isn't the no_track placeholder.

A test should send each state broadcast and assert that the blink timer runs only after Paused, and that the time view is visible after Preparing, Playing and Stopped. It should also check two reconnect and reload paths. Connecting to a service whose active playlist is paused must not resume playback and must start blinking. A playlist reload while paused must leave blinking on.